When a resource item is passed between screens through a Parcel, its chapter, section and knowledge IDs, its video cover URL and its study counts arrive empty or zero. Those values must survive parceling so that the receiving screen shows the correct data.

LmsResourcesModel implements Parcelable, but writeToParcel stops after graspStatus and the expandStatus byte. The Parcel constructor reads back exactly those fields in the same order. The fields chapterId, sectionId, knowledgeId, vodCoverUrl, studyNum and schoolStudyNum exist on the model, but they are never written. So a copy rebuilt from a Parcel has them as null or 0. It does not matter that the class is also Serializable, because the Parcelable path wins when the object goes through an Intent or Bundle.

I am adding the six fields to the end of both methods, in the same order: the four strings with writeString/readString and the two counts with writeInt/readInt. I put them at the end so the existing field order stays untouched. writeString handles null, so missing IDs or cover URLs round-trip as null. A test should parcel a fully populated instance, unmarshal it, and assert every field, including a case with null strings.